The app reaches the Android main thread through an in-house MainThreadScheduler wrapper. Each file calls a different accessor on it: main(), mainThread(), get() or getScheduler(). The same holds for the IO scheduler wrapper. We want every class to use RxJava's own standard schedulers, so the code is consistent and the wrapper layer can go.

UserProfileViewModel subscribes its request on Schedulers.io() already. It then hops back to the main thread with MainThreadScheduler.main() before calling onUserLoaded or setting userInfoLiveData to null on error. Across the codebase the same wrapper is reached through several names: main(), mainThread(), get() and getScheduler(). Some classes also take IO from IoScheduler. Which accessor a caller used seems to have been chance, and that makes the code harder to read and to remove. I am replacing the main-thread call with AndroidSchedulers.mainThread() and swapping the import, and I am doing the same in the other activities, fragments and view models. Where IoScheduler appears, it becomes Schedulers.io().

The retry count and the error-to-null behaviour stay as they are. The one thing to check is that the build already depends on RxAndroid for rxjava3. I am assuming every old accessor returned a main-looper scheduler, and that is worth a quick look. A test should pin down that onUserLoaded and the LiveData update run on the main thread. Tests will probably need RxAndroidPlugins to override the main scheduler.